When an ExecTask run is interrupted, for example when the build is cancelled, the task gives up waiting but the external process it launched keeps running. That leaves orphaned processes behind. Interrupting the task should also stop the child process.

Right now the process is started through a ProcessBuilder and held in a final local inside the try block. The InterruptedException handler only wraps the exception in an ExecException saying it was "Interrupted while running" the executable. It never touches the process, which is out of scope there anyway. So the child outlives the task and holds on to its resources.

I'll declare process before the try, initialised to null, and assign it inside. That lets the InterruptedException handler call destroy() before rethrowing. Process is the natural handle for this. Wrapping things in a finally block would be wrong, because a normal run must not destroy the process. On the null edge: the only checked exception start() throws is IOException, and that goes to the other handler. As far as I can tell, the interrupt can only come from the wait, after start has succeeded, so process should be set by then. I should check the stream handler's start and stop calls in the part of the method I'm not changing to confirm this.

A test should start a long-running command, interrupt the calling thread, and assert that ExecException is thrown and the child process is no longer alive.